Video rows in the song pages show the orange row-unit image as the thumbnail placeholder while the real thumbnail loads. The placeholder should be a plain yellow fill instead, so a loading thumbnail is clearly a blank swatch rather than something that looks like real content.

In ComponentVideo, iLoader is built with R.drawable.sim_row_unit_orange as its placeholder. It is first assigned with that drawable and then assigned again, so the second assignment decides what the rows use. I will pass Config.COLOR_YELLOW in that second assignment instead. That is simpler than keeping an image asset around just to fill the slot. The first, redundant assignment can stay as it is. The cast comment means fillRowView still has to keep a SongVideo as the image tag, and swapping the placeholder does not affect that.

The test has to change with it. Its wait checks that the drawable is a BitmapDrawable whose bitmap is 160 wide. That width check was probably there because the orange placeholder is itself a bitmap. With a colour placeholder, the type check alone should probably tell the placeholder apart from the loaded thumbnail. I still need to confirm that ImageLoader renders a colour as a non-bitmap drawable, or the wait could pass too early. Clicking the thumbnail should still open the watch URL.